Two skin problems need fixing, and each needs a regression test.

In the female skin, the account dialog can be recreated by the system through its no-arg constructor. In that case, tapping unsubscribe crashes instead of logging out. It should still report the logout and close itself.

In the comic (ecy) skin, the saved-accounts list under the ▼ button stops working once it has been closed by moving focus to the password field. Opening it again shows nothing. The saved accounts should appear every time the list is opened.

In `AccountDialog_female`, the no-arg constructor leaves `logOutListern` null. The unsubscribe success path then calls `logOutListern.logOut()` unconditionally, so a dialog the framework rebuilt hits a null pointer there. It reaches `onResult(8, ...)` but never the auto-login reset and `dismissAllowingStateLoss()` that should follow it. I don't want to remove the no-arg constructor, because the system needs it. The simplest correct behaviour is to skip the listener when there is none and keep the rest of the order. I'll update the constructor's comment to say the path now skips the missing listener.

In `LoginByAccountView_ecy`, each click on the dropdown inflates a fresh pop view. However, `mListView` is looked up and configured only inside the `null == mAdapter` branch. From the second popup on, the new `lv_account` never receives an adapter, and `mListView` still points at the old popup's list. The adapter can stay a single instance. The list lookup, its divider and fading settings, and `setAdapter` have to run for every new popup. I'll also guard `Collections.reverse(getUuidBean.getData())` against null data in the ecy, female and redpacket login views. With no server-side accounts, that data is probably null, and the test scenario relies only on a locally saved account.

For the test in this file, the female case should mimic recreation exactly. I'll build the dialog with `Fragment.instantiate` rather than `new`, show it under the user-center tag, and click `xinxin_tv_unsubscribe`. Then I'll wait until the host's recorded logouts contain 8 and the dialog is no longer added. That pins down both the absence of a crash and the dismissal. I'm appending this to the existing female flow so it reuses the logged-in game.

For ecy, I'll first store a saved login with `LoginInfoUtils.addLoginInfoToSDCard` and turn `isautologin` off, so the login view stays on screen after `initAgreed`. Next I open the list, move focus to `xinxin_account_login_password` to close it, and open it again. The test then asserts that the current `lv_account` has a non-null adapter and a row for "player01". Checking the adapter on the view found right now, not a cached reference, is what catches the stale `mListView`. These tests need new imports for `assertNotNull`, `Fragment`, `LoginInfoUtils`, `SPUtils` and `AccountDialog_female`.